The level update routine is typed against an unclear, package-private request interface that does not describe what it actually reads. It needs a clear contract covering the owning view model's repository, practice key and stored practice configs, so the routine can be built, reused and tested on its own.

Today the routine's `key` is typed as `SoundRequest`. By my reading, that is the package-private setLevel interface of `ComposeLambda4Targets`, and the name is unclear. What the routine really uses is narrower and different: it takes a repository and the practice key (`background`) from its owner. It loads the practice config for that key, changes its level, updates one of its level entries (the second one for any variant other than the special case), and saves it back. Widening or reusing `SoundRequest` would tie the routine to an interface built for another purpose.

So I'm defining small interfaces next to `ScanTable` and `ScanOutput`. `LevelOwner` exposes `repository` and `background`. `LevelStore` provides suspend `load` and `save`. `LevelConfig` has a nullable `level`, its `levels`, `copy`, and `withLevelEntry`. `LevelEntry` has a `copy(value)`. Then I retype the constructor parameter. `load` can return null and `level` is nullable, so the routine must handle a missing config. Whatever view model constructs the routine probably has to implement `LevelOwner`, and I still need to check those call sites. A test with a fake store should pin down three things: which entry each variant changes, that the saved config carries the new level, and that a missing config saves nothing.